The step runner that drives the app from its launcher has three gaps. When a screen finishes, the screen under it is never brought back to the foreground and never gets the result it asked for, so flows that open a screen for a result stall. Popup menus (overflow or context menus) cannot be operated at all. And a click on an id or text hits only the first match, so repeated rows or buttons with the same id or label cannot be reached. The runner should cover all three, and the header comment should document the new step syntax.

Today the run loop walks the screen stack from the top and, for any activity that is finishing while more than one screen exists, calls pause, stop and destroy on it, then drops it. Nothing happens to the screen that becomes visible underneath. It stays stopped, its onRestart and onResume never run, and onActivityResult is never called. Any flow that opens a picker or confirmation screen with startActivityForResult therefore looks dead after the child closes. The printed text may also be stale, because the parent never refreshes.

My fix: when the finishing screen is the top one, I pause and stop it first. Then I restart the new top screen, hand it the finished screen's result, resume it, and only after that destroy the finished one. That order keeps the finished activity's result code and result intent readable. Robolectric's ShadowActivity offers receiveResult, which takes the intent the child was started with plus the code and data. If the child was started with plain startActivity, there is no matching request and the call throws. I catch the RuntimeException and treat it as "no result to deliver". I would rather rely on that than track request codes myself. A finishing screen that is not on top only gets removed, as before, because the screen above it is still in front.

For popup menus, the runner has no way to reach anything outside the activity's own decor view. A PopupMenu or overflow menu lives in its own window, so I go through WindowManagerGlobal's window views from the newest backwards. In each I look for the first ListView, and I match adapter items that are MenuItems by title. The match then goes through performItemClick with the adapter's item id, which is the path the menu's own listener expects. If nothing matches, I print "no menu item" followed by the title, the same way the other steps report misses, instead of failing.

Picking the Nth match changes how find works. The old code returned root.findViewById even for a hidden view, and otherwise did a depth-first text search that stopped at the first shown TextView with that text. Now I parse a trailing "@N" (digits only, after the last '@') and collect matches in tree order. Ids are collected among shown views first. If there are none, hidden views with that id count too, which keeps the old behaviour of finding an id regardless of visibility. If there is still nothing, I fall back to shown views with that text, in case the name happens to be an id that is not on screen. Text hits still go through clickable. The edge case is a label that really ends in '@' plus digits: it will be read as an index. I accept that and note the suffix syntax in the header comment. Calls with no suffix keep n at 1, so existing step lists should still resolve the first match.

I also need a class-based find helper for the ListView search. I keep it static and separate from the id-or-text lookup.

To check this, I would run a step list that opens a screen for a result and finishes it, and confirm the parent's text changes afterwards. I would open an overflow menu and pick an entry with a menu step. I would click the second of two same-id buttons with "@2", and check that an out-of-range index just reports that nothing was found.